The location and automation callbacks, such as TccLocationsCallback, are typed against DeviceStatusCallback and report failures through callback.ResultCallback. Meanwhile some sibling callbacks already use app.video.callback.ResultCallback. The code should settle on that one result callback type, so that every callback can be built with, and report to, the same interface.

Today TccLocationsCallback takes a DeviceStatusCallback in its constructor and stores it in a field typed as a ResultCallback imported from the callback package. Failures go out through onFailure(apiKey, new Exception(str)), and only the message is carried over. The constructor type and the field type differ, so callers must pass the narrower DeviceStatusCallback even though the class only ever uses ResultCallback methods. Meanwhile GetWifiLockCallback, GetAutomationSwitchCallback and similar classes already import app.video.callback.ResultCallback.

I'll switch the import to app.video.callback.ResultCallback and take that type directly in the constructor. That drops the DeviceStatusCallback dependency instead of keeping two parallel callback interfaces. On that interface the two-argument failure method is called onFailure5, so the call site moves to it. What goes into the call stays the same: the api key plus a fresh Exception carrying only the message. The Lyric and thermostat schedule callbacks need the same edit, and every caller that builds these classes probably needs a look. A test should check that an API exception reaches onFailure5 with the request's api key and the original message.